The job sheet's backdrop and panel need to react to taps without showing any ripple or press feedback. Tapping the backdrop should close the sheet, while tapping the panel should do nothing so the tap never reaches the backdrop. Today the clickable helper can't suppress that feedback, so the sheet can't be built this way.

The existing clickable helper in ClickableKt takes an onClickLabel and a role, reads a mask (bit 2 clears the label, bit 4 clears the role), and calls onClick. It has no way to pass an interaction source or an indication. The job sheet passes a remembered interaction source and a null indication with mask 28. So I am adding a second overload that matches Modifier.clickable(interactionSource, indication, enabled, onClickLabel, onClick). The caller now remembers a MutableInteractionSource from InteractionSourceKt, where it used to remember a FocusState. I am not stretching the old overload, because its mask bits are numbered for a different parameter list.

In the new overload, the mask counts the real parameters. Bit 4 means enabled is left out, so enabled falls back to true. Bit 8 means the label is left out, so it becomes null. Bit 16 stands for role, which this overload never forwards. With 28, the false the backdrop passes for enabled is ignored and the backdrop stays enabled; a test should pin that down. The indication arrives as Any? and is cast to Indication?, so null means no visual feedback. Tests should also check that onClick runs the action, and that tapping the panel runs the do-nothing callback instead of closing the sheet.